Tabs in the paging tab strip show the raw page title. Some pages, probably those from FrontScrollPagerAdapter, supply their title as "title,iconUrl", so the tab shows the comma and the URL and never shows the icon. Each tab should show just its name, with its icon when one is given.

Today the loop over the adapter's pages calls getPageTitle(i), turns null into an empty string, and passes the whole string to addTab as the text. The icon argument is always null. Because some titles pack the icon URL after a comma, the tab text ends up as "name,url" and no icon is ever loaded, even though addTab already takes an icon argument. I plan to keep the adapter contract as it is and split the title on a comma. The first part becomes the tab text, and the second part, if it exists and is not empty, becomes the icon. The extra tabs taken from tabNames stay as they are, with a null icon.

There are some edge cases. A null title still gives an empty tab. A plain title with no comma behaves as before. A trailing comma gives no icon, because Java's split drops trailing empty strings, and the isEmpty check covers a blank second part. Any part after the second is ignored. A real title that contains a comma would get cut short, which is a limit of this encoding. A test should check that "Shoes,url" gives the text "Shoes" and that icon, that a plain title keeps its text with no icon, and that a null title gives an empty tab.